The item providers and adapters still contain unresolved merge conflicts between HEAD and main, so the module does not compile. HEAD moved these classes onto a BaseMultiItemQuickAdapter base with bindItem and a layoutId property. main renamed the bindings and layouts, for example to item_idol_event_list_layout. The wanted result is a merged file that builds, keeping HEAD's adapter API and main's binding and layout names.

In ItemClickProvider, each conflict has two sides. HEAD extends BaseMultiItemQuickAdapter<ItemBinding>, overrides bindItem and exposes layoutId pointing at R.layout.item_idol_event_list. main extends BaseItemProvider<ItemIdolEventListLayoutBinding>, overrides convert and uses getLayoutId() returning R.layout.item_idol_event_list_layout. Neither side can be taken whole. Taking all of HEAD would reference binding and layout names that main seems to have replaced. Taking all of main would override methods that the new base probably no longer declares. So I combine them: HEAD's base class, the bindItem signature and the layoutId property, with main's ItemIdolEventListLayoutBinding type and the item_idol_event_list_layout resource.

The body needs no edits. It still checks `item is IdolDetailInfoVm` before assigning binding.item, and the init block still registers tv_all_reply and tv_expose_issue as child click views. itemViewType stays 0. The other files in this conflict set follow the same rule, with HEAD's base or DataBindingUtil and main's generated bindings, so this file should match them. I should confirm that the layout file exists under main's name and declares the `item` variable. The check that matters is that the module compiles and that this provider inflates the event list layout and binds IdolDetailInfoVm items.